Three of the live-room screens, DecorateViewModel, LivePrivateChatViewModel and LuckyBubbleViewModel, cannot be obtained through the Hilt view-model factory of the bottom-sheet activity component. Its set of view-model keys and its view-model map each list the same fourteen ViewModels, and these three are not among them. Any screen that asks for one of them from this component therefore has no binding to receive. All three should be registered and built with the right dependencies, alongside the existing ones. The key set and the map must still list exactly the same ViewModels, because the comments warn that a mismatch breaks the lookup.

The activity component's viewModelKeys() builds a set of fourteen names. Each name comes from a small per-ViewModel helper, such as AudienceViewModelKey.getName() or LiveGiftKeyProvider.getKey(). The view-model component's getHiltViewModelMap() builds a fourteen-entry map keyed by fully qualified class-name literals, and each entry points to a ViewModelSupplier field. Those suppliers are created in the initializer with an integer id, and the switch in the supplier's get() maps each id to a constructor call. The ids in use skip 3, 14 and 16. Decorate, private chat and lucky bubble simply have no key, no map entry and no supplier, so the factory cannot produce them.

The fix follows the existing pattern in all five places. I add a Provider field for each ViewModel, create its ViewModelSupplier in the initializer, add a case to the switch, put a map entry under the class-name literal, and add the matching key to the key set. I reuse the free ids 3, 14 and 16. They keep the alphabetical ordering that the fields, keys and map already follow (decorate after compere, private chat after live info, lucky bubble after LiveViewModel), and I don't have to renumber the existing cases. Renumbering would mean touching every supplier and case for no gain. Both builder sizes go from 14 to 17, and I update the two comments that state the count.

For the keys, I follow the per-ViewModel helper convention instead of inlining string literals in viewModelKeys(). LuckyBubbleViewModel gets a provider in a luckybubble package whose getKey() returns "com.app.hero.ui.page.live.bubble.LuckyBubbleViewModel" through ReflectionHelper.checkNotNull. Private chat uses LivePrivateChatViewModelKey.getName(), and decorate uses DecorateViewModelKeyProvider.getKey(). I still need to confirm that the latter two exist and return exactly "com.app.hero.ui.page.live.audience.LivePrivateChatViewModel" and "com.app.hero.ui.page.live.decorate.DecorateViewModel". The map comment warns that the literals go stale on a rename, so each key string has to equal its map literal character for character.

The constructors come next. LuckyBubbleViewModel takes only the live wrapper from LiveWrapperProvider.provideWrapper(moduleProvider), as CompereViewModel and LiveInfoViewModel do. LivePrivateChatViewModel takes the component's savedStateHandle plus the wrapper. That means it shares the one SavedStateHandle with cases 4, 15 and 19, so I extend the comment on case 4 to list 14 as well. If it writes keys that the others also use, they would collide, and that is probably worth a check. DecorateViewModel takes roomDecorateRepository(), giftApi() and soundEffectPlayer() from the view-model component. RoomDecorateRepository and GiftApi are already imported, but I need to verify that all three accessors exist on ViewModelComponentImpl and match the constructor's parameter order and types. I also need to check whether roomDecorateRepository(), like liveRoomRepository(), returns a new instance on every call.

Beyond the key providers, the imports need the three ViewModel classes, the two key helpers and the lucky-bubble provider. Nothing else in this file should change. The existing ids, including 17 and 19, stay as they are.

A test should request each of the three ViewModels through this component's Hilt factory and check that the result is an instance of the right class. It should also assert that viewModelKeys() and the keys of getHiltViewModelMap() are the same seventeen strings, since a mismatch there is the failure the comments warn about. For private chat, a further check can confirm that it receives the same SavedStateHandle as LiveViewModel.